The settings screen's "rate" card uses its own settings-specific click listener, while the home screen already has a rate-us listener for the same job. Two helpers doing one thing drift apart. The settings card should behave exactly like the home screen's rate action.

Today BlurSettings wires `card_rate` to `SettingsRateClickListener(this)`. Its other cards already use the shared helpers `ShareAppClickListener`, `LikeUsClickListener` and `PrivacyClickListener`. BlurHome imports `helpers.RateUsClickListener`, so a common rate listener already exists in the helpers package. The separate settings listener is probably a near-copy. Consolidating on `RateUsClickListener` keeps one rate flow for the app. I only swap the import and the constructor call, and I keep passing the activity as context.

I still need to check that `RateUsClickListener` accepts an Activity (or Context) in its constructor. I also need to confirm it does the same thing the settings listener did, such as opening the store page or the rate dialog, and that it doesn't assume it was created from BlurHome. If nothing else references `SettingsRateClickListener`, it can be deleted. A quick test should tap the rate card in settings and confirm the same behaviour as the home screen's rate action.